Scanning a barcode from the new item screen does nothing useful: the scanner opens and reads the code, but back on the screen the item code field stays empty. The scanned code should fill in the item code, so users need not type it.

Today the scan button launches the zxing library's CaptureActivity through a direct import. When the screen comes back, onResume checks that is_newitem is 1 and that app.getScanCode() is non-empty, and only then applies the code. The comment there says the result arrives through the user token, which looks wrong. Nothing in the library scanner writes to MyApplication's scan code, so that check probably always sees an empty string. I could parse the code in onActivityResult instead, but the screens are already built around picking the code up on resume. So I'll make the scanner feed that value.

I'll add a CaptureActivity in the app's activity package that extends the library one. Its initializeContent builds a DecoratedBarcodeView whose decodeSingle wraps the callback. The wrapper calls setScanCode with the result text and then passes the result on, so the normal finish still happens. The view needs the zxing_barcode_scanner id.

Because the new class shares the simple name, screens in that package pick it up once the library import is dropped. I'll drop that import here and in the other screens that have it. One screen in another package needs an explicit import of the app's class, and I'll fix the misleading comment.

A test should click scan, grant the camera permission, and check that the launched intent targets the app's CaptureActivity. It then feeds a decoded EAN-13 into the view's callback, with the beep turned off, and checks that the scanner finishes. After a pause and resume, item_code_edittext should hold the code.